The cast controller's transcoding check still reads the current queue item from the old queue manager. The rest of the app now tracks the device queue through a single queue data provider. The controller should read the same current item as the expanded controls and the queue list do, so their views of what is playing stay in agreement.

Today CastControllerActivity's isTranscoded() asks QueueManager.getInstance().getCurrentItem() for the current MediaQueueItem. It then inspects that item's MediaInfo. Elsewhere, ExpandedControlsActivity and the new QueueListViewActivity use QueueDataProvider, which follows the device's queue. If the controller keeps using QueueManager, it can disagree with those screens about which item is current. It may also stop compiling if QueueManager goes away. The smallest fix is to switch the import and call QueueDataProvider.getInstance().getCurrentItem(). The existing null check on the returned item stays as it is.

One thing to check is that the no-argument getInstance() exists alongside getInstance(Context). The queue list calls the Context variant, while ExpandedControlsActivity calls the no-argument one. I also need to confirm that getCurrentItem() returns null when the queue is empty, so that isTranscoded() still returns false. Any remaining QueueManager references across the project probably need the same switch. A test should pin down that, with a transcoded item current in the provider, isTranscoded() reports true, and that with no current item it reports false.